The statistics and detail activities no longer compile against the current presenters and the current item-child click listener. Calls such as setStartDate, setEndDate, getNewDate and setSize on the presenters are rejected, and the onItemChildClick overrides no longer match the listener's signature. The app must build again, with the same behaviour as before: the same default seven-day range, the same observed data, and the same tab and item click handling.

In RevenueStatisticsActivity the presenter's date range is set through explicit setter calls, getNewDate() is called to get the LiveData it observes, and the two item-child click listeners override onItemChildClick with an adapter typed BaseQuickAdapter<Any, BaseViewHolder>. The presenters probably expose these values as Kotlin properties now. Kotlin does not let Kotlin callers use the accessor method names for a Kotlin property, so those calls stop resolving. The listener interface probably now declares its adapter parameter with star projections, so the old override no longer counts as an override.

The fix is to assign startDate and endDate as properties and observe newDate directly. The values stay the same: getOldDateDay(-6) for the start and DQDate() for the end, matching the text in zidingyi and the preselected 近七日 tab. I also change both override signatures to BaseQuickAdapter<*, *>. I could add Java-style setter functions to the presenters instead, but that would duplicate the properties, and it would not help the listener mismatch at all. The same edits are needed in TicketmoreActivity, ClassStatisticsActivity, RechargeRecordVipActivity and EmployeeDetailsActivity. The names XsDate and FpDate keep their capitals, which is unclear but has to be matched as it is.

One edge case is inside the listener bodies. If either one reads items from the adapter parameter, the star projection gives back Any?, so it may need a cast or a switch to the captured typed adapter. I still need to check that. Beyond a clean build, a test should confirm that the default range is six days back through today, that the observer still fires when the response arrives before it is attached, and that tab and item clicks render as before.